AudioDeviceEvent reports in NERtcImpl pass bare integer codes (0, 1, 4, 5) as the event type: input device change, output device change, device error and system volume change. Nothing at the call sites says what each number means, so a reader has to look elsewhere. A typo would also silently send the wrong kind of report to the plugin pipeline. The call sites should state the event kind by name, and the reported values should not change.

In the device-change path, NERtcImpl builds an AudioDeviceEvent with 0 for "InputDeviceChange" and 1 for "OutputDeviceChange". The input report is built after recording inputDeviceSub. The output report only goes out when outputDeviceSub is non-null and differs from audioOutputDevice. The device error report passes 4 with errorInfo and the stringified deviceState. The volume report passes 5 with "SystemVolumeChange" and volume * 100 / maxVolume, guarded by volume >= 0 and maxVolume > 0. These literals, alongside the message strings, tell the event kinds apart, and they are unexplained.

I'll replace them with named members of a nested AudioDeviceEvent.EventType: INPUT, OUTPUT, ERROR and VOLUME. Keeping the names on AudioDeviceEvent itself keeps the meaning tied to the event class, instead of scattering private constants through this very large file. A separate constants holder would be looser still. Whether EventType already exists, and whether it is a set of int constants or an enum, still needs checking in AudioDeviceEvent. If it is an enum, the constructor signature has to accept it. Any serialization in the plugin layer must then still emit 0, 1, 4 and 5, since a downstream consumer probably keys on those numbers. The gap at 2 and 3 suggests other event kinds exist, so I'll look for them and for other callers that still use raw ints.

None of the guards, messages or payloads change. A test should build each of the four events and check that the reported type value is still 0, 1, 4 and 5 respectively. It should also check that the message strings and payloads are unchanged.